Two login-screen problems need fixing. An email typed with a leading or trailing space passes the form's check but goes to the server as typed, so the login can fail. And when a permission the app needs is missing and was marked as denied, no system request goes out and the user gets no explanation. The fix should send a clean email and tell users which permissions to grant before asking again.

Login() builds the request map from binding.username as typed, while isRequestValid trims only for its own checks, so surrounding spaces reach the server. Trimming the username where the map is built makes the sent value match what was validated. I leave the password untouched, since spaces there may be deliberate. The comment above Login() describes the old behaviour and has to be rewritten. A test should check that a username with surrounding spaces produces an EMAIL value without them, and that the password goes through unchanged.

In the permission check, when permissionList is non-empty and deniedPermissions is also non-empty, the branch does nothing: its loop from index 1 has an empty body. So the request is simply never made. I build a message starting with "You need to grant access to " and the first denied name, then append the rest with ", " inside that loop. I show it through showMessageOKCancel, and on OK I call requestPermissions with permissionList and REQUEST_CODE_ASK_GALLERY_PERMISSIONS. Starting the message at index 0 is safe because this branch runs only when the list is non-empty. I still need to check how showMessageOKCancel handles cancel, and whether the result callback expects that request code for this path. A test should confirm that one denied item produces a message naming only that item, and several produce a comma-separated list.